When the audio cache service's download request finishes early, it seems to stay in the foreground. This happens when the file is already in the cache or when there is no active network. Each of these early-return paths should stop foreground mode, so the ongoing notification doesn't linger after nothing is being downloaded.

In the tests, `downloadFile` already returns true and broadcasts ALREADY_IN_CACHE for a key that is already cached. With the active network set to null, it returns false. Neither test checks whether the service leaves the foreground afterwards. The service probably enters the foreground before it checks the cache or the connectivity, and only stops it once a real download completes. If so, the two early exits leave a foreground notification behind with no work attached. I need to look at `downloadFile` to confirm where foreground is started and which exit paths skip stopping it.

The fix should stop foreground on every exit path that does no download, not only the successful path. I'll pin this down in both tests by asserting `shadowOf(service).isForegroundStopped()` right after the call. That covers the already-cached key, where the item status is still READY, and the no-network case. Other failure exits, such as a bad URL, probably deserve the same treatment and need checking too.